The Facebook search has three problems. Cancelling it does not stop the paging loop. It also still saves the log, so posts the user never saw are marked as read. A page with no readable next_b value crashes the parse instead of ending the search. The debug "all threads" option clears the saved log but still skips IDs already known in this run. Cancelled searches should leave the log untouched, a broken page should end the search cleanly, and debug mode should show everything again.

Today the paging loop in the background task runs while globals.FB_NUM >= SeachConnect and never checks isCancelled(). Once it ends, the code goes on to build and save the log data. A user who cancels partway therefore gets every post from the pages fetched so far recorded as seen, and the next search hides them. I want the loop condition to test isCancelled(). Straight after the loop, a cancelled task returns null so nothing is written. The other search tasks probably need the same guard so they stay consistent. YouTube, SchoolBBS, Jisatuganbou and KAOSU appear to get it as well.

The next_b check calls Integer.parseInt on the value from PattenOrg. When the page has no "next_b" match, that value is probably an empty string, and parseInt throws. An empty next_b2 should fall into the existing else branch. That branch appends the "※処理を中断" note and stops the search, which is the right outcome for a page that cannot be read. Testing for the empty string before parsing is simpler than catching NumberFormatException, and it keeps that message.

In the debug branch guarded by PCheckBox_Debug_ALLThread, only LogDATA is cleared. MapLog still holds the old IDs, so this run keeps skipping them. Clearing MapLog there too makes debug runs show every post. A test should cover three things: cancelling mid-loop returns null and leaves the stored log unchanged, a page missing next_b ends with the note rather than an exception, and the debug flag makes previously logged posts appear again.